Three things go wrong with car history messages and car selection. On the control tab of the car message screen, a date-range search shows its first page correctly, but scrolling for more drops the range. A second search with new dates can mix in the old results instead of starting over. When a user has two activated cars whose plates begin with the same province character, authorising a user or recharging for one of them can act on the other car. Paging must keep the chosen dates, each new search must start clean, and the plate the user picks must be the car that gets used.

In CarMessageActivity, `isSearchByTime` is one flag shared by all three tabs. `loadTab1Data` clears it in `onSuccess`, which neither of the other tabs does. So after the first page of a control search arrives, the next page request no longer carries the search range. `searHistoryByTime` also leaves the `loadSearchTab1/2/3` flags untouched. My guess is that a second search therefore does not start from page 1 with a fresh list. I will drop the reset in `onSuccess` so the control tab follows the same rules as the safety tab, and I will clear all three `loadSearchTab` flags each time a search begins.

AccreditActivity and RechargeActivity both key `mIdMap` by `prov_key` alone and look the id up with the plate's first character. When two plates share a province, the later entry overwrites the earlier one, and either choice resolves to that later car's id. I could key by the position in `mActivateCarList`. The simpler fix is to key by `prov_key + num`, the exact string already put into `mActivateCarList` and shown in the popup, and to look up with the whole selected plate. The string the user picks is then the key itself. RechargeActivity's field comment and inline comments describe the province lookup, so they need rewording too.

For tests, the existing authorise and recharge tests should set car 2 in the fixture db to `is_active = 1`, giving two activated cars that share a province character, and should still pass with the right car. For the control tab, I will search 2026/12/02 to 2026/12/12 and expect 10 rows. After scrolling to the end there should be 11, with the last row dated 2026-12-02. A new search from 2026/12/01 to 2026/12/03 should then show exactly 3 rows, the last dated 2026-12-01.